The Tencent-backed TPlayer decoder still imports a set of internal config and registry classes (AppContextProvider, PlayerInitializer, PlayerRegistry, PlayerRegistration) that the playerbase library does not expose. Because of this it cannot build or register against the real library. It should use the library's public configuration API, so that TPlayer.init registers the decoder plan, makes it the default, and initializes playerbase with the application context.

Today TPlayer does four things through the playerconfig/playerentity classes. It pulls its application context from AppContextProvider in a field initializer; the comment notes that this runs before the constructor, so initVodPlayer sees the context. It registers itself with PlayerRegistry.register using a PlayerRegistration built from PLAN_ID, the class name and "TPlayer". It then calls PlayerRegistry.setDefaultPlanId and finally PlayerInitializer.init. The playerbase library provides the same operations under its own names. The context comes from AppContextAttach.getApplicationContext. Plans are added as DecoderPlan through PlayerConfig.addDecoderPlan and PlayerConfig.setDefaultPlanId, and the library is started with PlayerLibrary.init. So I will swap to those and keep the order unchanged: register, set default, then init. That order matters because init likely reads the default plan when it sets up.

I will call PlayerConfig by its fully qualified name rather than import it. The class probably already uses a name like PlayerConfig or TXVodPlayConfig-related identifiers nearby, and I want to avoid a clash. That still needs a check. The field-initializer timing stays as it is. The context is only non-null if AppContextAttach has already been attached, so apps should call TPlayer.init before creating players, and the javadoc now names PlayerLibrary.init. Other modules that used the old classes probably need the same migration. A test should check that after TPlayer.init the default plan id equals PLAN_ID and that a created TPlayer gets a non-null context.